The terms screen's privacy-event link no longer compiles. It still relies on the old browser options class from the `browser` package and its `createUrlIntent` call. `WebBrowserActivity.DEFAULT_OPTIONS` is now an `app.webview2.WebBrowserIntentFactory`. The link should open the Korean privacy-event agreement page in the in-app browser, titled with the privacy-event string, exactly as before. The other terms links should move over the same way.

Today `OpenPrivacyEventCoroutine` takes `WebBrowserActivity.DEFAULT_OPTIONS` into a local typed as `browser.WebBrowserOptions`. It builds the privacy-event-agree URI from the server's web URL and the Korean language path, then starts the activity from `createUrlIntent`. `DEFAULT_OPTIONS` is now declared as a `WebBrowserIntentFactory` from `app.webview2`, so both the local's type and the method call are wrong.

I'll switch the import and the local's type. The call becomes `createWebIntent`, passing the same context, title string and URI. I'm not going through the new `termsIntent`/`privacyIntent` helpers on the companion. They take a locale preference, this page pins Korea, and the path is `privacy-event-agree` rather than the plain privacy page.

The detached-fragment case stays as it is: with no activity, nothing opens and Unit is returned. The server-null check is unchanged.

`OpenPrivacyPolicyCoroutine` needs the same type and method update, and `OpenWebBrowserCoroutine` the same type update. Any other callers of `createUrlIntent` still need a look.

A test should pin down two things. With an attached fragment, the started intent carries the privacy-event-agree URI and the privacy-event title. With a detached fragment, no activity is started.